In the Turret stats block that applies the stored per-slot upgrade bonuses, the local holding the upgrade count read from activityPrefs is named `grid`. The method also has `gridIndex`, which is the slot, and calls into `GridUtil`, so the name reads like a grid position or grid object rather than a count. That makes the `[... - 1]` column lookups into the range, damage and speed bonus tables hard to follow and easy to get wrong. Please give the variable a name that says what it holds. The computed stats must not change.

Right now the block reads an int from activityPrefs under a key built from "qianghuazhiwutype", the turret type, "number" and gridIndex, with a default of 0. That value is the number of upgrades bought for this slot. If it is above 0, it picks the column (value - 1) in GridUtil.rangeBonus, damageBonus and speedBonus. The row is type * 7 + gridIndex - 1. From those lookups it raises range and innerRange, raises damage, and shortens the attack period taken from BUILD_PRICE_TABLE, then rebuilds frameTotal and frameInterval. The problem is only the name. `grid` sits next to `gridIndex` and `GridUtil`, so a reader can easily take it for a grid coordinate. The comment above it even has to explain that it is a stored count.

I'll rename it to `upgradeCount`. That is what the value is, and it matches the inline note that the prefs read gets the upgrade count. The existing comment then describes upgradeCount directly instead of saying what `grid` means. Other options would be pulling the prefs read into a helper or naming the column index once. A helper changes more structure than this asks for, and the three table lookups are clear enough with a good name for the count. A plain rename of a local carries no risk to behavior.

Every use is inside this one block: the declaration, the `> 0` check, and the four table accesses with `- 1` (range, innerRange, damage, and speed in the attackPeriod expression). All of them need the new name. I'll leave the prefs key string, the row arithmetic, the constants 0.5D, 10D, 20D and 0.14999999999999999D, and the int truncations exactly as they are. I'll also make sure no other local in the method is already called upgradeCount, so the rename can't shadow anything.

There is no new behavior to test. A useful check is that the turret's stats do not change. With a count of 0, range, damage, frameTotal and frameInterval should equal the base table values. With a count of n, they should use column n - 1 of each bonus table. The comments give worked values for this: a range bonus of 1.0 at scale 50 adds 15, a damage bonus of 0.5 adds 10, and a speed bonus of 0.5 turns 600 into 580.